Slow drags on the touchpad surface don't move the remote mouse at all. Small per-event movements get lost instead of adding up, especially at low sensitivity. Slow, precise pointer movement should track the finger so that fine positioning on the remote machine is possible.

Today detectMouseDrag scales each drag delta by sens and rounds it to an integer on its own before calling control?.mouseMove. Any fraction is thrown away. A finger moving slowly produces many events under half a pixel, such as 0.4 at sens 1, and every one rounds to 0. The pointer stands still even though the finger has travelled a clear distance. The same loss makes movement slightly wrong at any speed. Raising sensitivity would only hide this, and truncating instead of rounding would make it worse.

I'll keep a running remainder per axis in local variables, declared inside detectMouseDrag but outside the detectDragGestures lambda so they persist across events. On each event I add the scaled delta, send the rounded integer and keep what rounding leaves over. Rounding the accumulated value, not truncating it, keeps the remainder within half a pixel and treats negative directions the same as positive ones. Zero moves may still be sent. A test should feed repeated sub-half-pixel deltas and check that the summed mouseMove output follows the summed input.